The SDK version checks in AppBarLayout compare `Build.VERSION.SDK_INT` against bare integers: 26, 19 and 11. A reader has to know which Android release each number stands for, and a typo would be easy to miss. The same style shows up elsewhere, including the over-scroll check in OverScrollListView. These checks should read as named Android releases, and the gating behaviour must stay exactly the same.

AppBarLayout gates three platform features on raw API levels. Keyboard-navigation-cluster setup runs at 26 and above. In `generateLayoutParams`, the `LinearLayout.LayoutParams` copy path runs at 19 and above. Skipping the elevation state animation on forceJump or a changed state with an overlapping sibling runs at 11 and above. Each number corresponds to a `Build.VERSION_CODES` constant: 26 is O, 19 is KITKAT, 11 is HONEYCOMB. I'll swap in those constants so the intent is readable without any change in meaning. I'm keeping the `>=` operator as it is. If I rewrote these as `>` against the previous release, the reader would be back to counting.

The OverScrollListView check uses `> 10`, which is the same as `> GINGERBREAD_MR1` (API 10). There I'll keep the strict comparison with the named constant rather than flip it to `>= HONEYCOMB`. That keeps the edit mechanical. The main risk is picking the wrong constant, so I'll check each mapping: O is 26, KITKAT is 19, HONEYCOMB is 11, GINGERBREAD_MR1 is 10. Since the constants are compile-time ints, no behaviour test is really needed. Any existing tests that cover layout-param generation and elevation state should still pass unchanged. Other raw SDK comparisons in the project probably exist too and are worth a grep.